Clean up two spots in the BLE transport class that static analysis and IDE inspections flag. A static constant is read through an instance reference, and a counter increment also assigns its result back to itself. Both are confusing to readers, and neither should change behaviour.

In the hello control frame setup, the transport version is read as this.TK_BLE_TRANSPORT_VERSION. The upper-case naming suggests a static constant, so reading it through this is misleading and inspections probably warn about it. I'll refer to it by its plain name. I should check that it really is static. If it turns out to be an instance field, dropping this still compiles and resolves the same way, so the edit is harmless either way.

In the burst logic, dataTransmissionBurstCount.value = ++dataTransmissionBurstCount.value increments the field and then writes the same value back. It works, but it looks like a mistake and reads oddly. A bare pre-increment has the same effect. Another option would be an explicit += 1, but ++ matches the existing style. The condition around it, which compares against half of currentWindowSizeNofFrames, stays untouched. No test change is needed. The existing transfer tests should keep passing, with the burst count and the hello frame contents unchanged.